The tab title listener for the work parent screen reaches the fragment's binding through an explicit cast to FragmentWorkParentBinding when switching pages on tab selection. The cast is redundant noise. Selecting a tab should keep switching the view pager to that index, with no cast and no unneeded import.

Right now onSelected enlarges the title to 18f and makes it bold, then casts fragment.mBindingView to FragmentWorkParentBinding so it can set viewPager.currentItem to the selected index. The cast suggests mBindingView was once typed more loosely. In this change nothing else in the project is edited, so I'm relying on the fragment's binding property probably already being typed as FragmentWorkParentBinding, most likely through a generic base fragment. I still need to confirm that before dropping the cast, because without it the code won't compile.

If that holds, the cast is dead weight and only adds a spot where a wrong binding type would fail at runtime instead of at compile time. So I'll access viewPager directly and drop the now-unused databinding import. Nothing changes in behaviour. A quick check is enough: selecting each tab still moves the pager to the matching page, and onDeselected is left as it is.